The "Новинки" shelf composable is named ActorScreenShelf, and it uses the garbled local name newincandyes. Neither name says what the code does. It should be renamed after its purpose, the novelty shelf row on the home grid, so readers are not misled into thinking it belongs to the actor screen.

Right now ActorScreenShelf takes the Pager, keeps at most the first 20 loaded items in newincandyes, and renders a ShelfRow titled "Новинки" only when that list is non-empty. Its onMore callback is remembered and called with 20. The home grid content calls it for the novelty shelf. Nothing about it is actor-specific, so the name is misleading. The local name is unclear and adds nothing. I'm renaming the function to NoveltyShelfRow and the local to novelties.

Behaviour stays exactly the same: the same take(20), the same empty check, and the same remember(onMore) key. The call in HomeScreenGridContent has to be updated to the new name. Sibling helpers with the same "ActorScreen" prefix, such as the item key, poster item and footer, get the same kind of rename there. Anything else that still references the old name needs a search. A test should check that the row renders nothing for an empty pager, shows at most 20 items, and passes 20 to onMore.